When a link opens the reviews screen and asks for critics' or audience reviews, that choice is lost along the way, so the screen cannot open on the tab the link named. The requested reviews tab should reach the reviews screen, like other values screens pass each other.

CheckoutSession is the process-lifetime object screens use to hand values to each other instead of putting them in the intent. It holds the purchase navigation settings, the movie, the performer, the pending theater and the sign-in target. Nothing in it records which reviews a link asked for, so the reviews screen has no way to learn it. I'll add a volatile reviewSource field, following the existing volatile fields, typed by a new ReviewSource enum with UNKNOWN, CRITICS and AUDIENCE. It defaults to UNKNOWN so "the link said nothing" stays distinct from a real choice. I'll also update the class comment to list it.

The link-handling code still has to set this field, and the reviews screen has to read it. That screen probably also needs to reset it after use, or a later plain launch would open on a stale tab. A test should check that the default is UNKNOWN and that a value set once can be read back.